Several Kotlin files in the reader code import Readium classes under short, meaningless aliases such as g_2, c_2, a_2 and FolderMapper. The same alias means different types in different files: g_2 is R2EpubPageFragment in the user-settings class and Try elsewhere. This makes the code hard to read, review and search. The aliases should be removed so every Readium type is referred to by its real name. Behaviour must stay exactly as it is.

In ReadiumUserSettings, R2EpubPageFragment is imported as g_2 and Injectable as c_2. The scroll-mode update casts the current, previous and next pager fragments with `as? g_2` to reach their webView. The method that saves the styles JSON builds its folder path from `c_2.Style.rawValue`. Nothing is wrong at runtime. The problem is that a reader cannot tell what g_2 or c_2 is without going back to the imports. The meaning also changes between files: g_2 is Try in EpubReaderRepository, EpubRepositoryHolder and FileAsset, and c_2 is Streamer in two of those. Injectable appears as c_2 in one file and FolderMapper in another.

My fix is to drop the `as` clause on each import and write the real class name at every use site. I considered renaming the aliases to something descriptive, but the real names already are descriptive. Keeping any alias would still leave the same type with different names across files, which is the confusion I want gone. I leave the UserProperties alias j_2 alone here for now, though it probably deserves the same treatment. Before dropping any alias I need to check that the file does not already import a different type with the same short name, because that would create a clash. I see no such clash among the imports here.

The same rename has to be applied consistently in the repository, holder, FileAsset and other affected files, including every type position, constructor call and Try.success or Try.failure call. This is a pure rename, so the existing build and tests are the real check. Compiling proves every reference resolves. A quick test can pin that the style path still ends in the Injectable.Style raw value followed by UserProperties.json, matching the path the repository reads.